Three public methods on OrderApi2 have names that don't match what they do. bindDevice sends a verification code, loadMessages fetches the address list, and loadNearby fetches the market list. Callers in the login flow are easy to misread. Rename each method to match the request it wraps, with no change in behaviour.

Each of these OrderApi2 methods forwards to a differently named http call. bindDevice calls http.sendRandomCode, loadMessages calls http.getAddressList, and loadNearby calls http.getMarketList. The comments already say what they really do: type 0 sends the code by SMS and type 1 by voice call, and the whole response goes to the market loader. The mismatch probably comes from copying the methods across. The clearest fix is to name each method after the http call it wraps: sendRandomCode, getAddressList, getMarketList. I'll leave the parameters, callback types and bodies as they are.

This is a rename only. The risk is any caller that still uses the old names. LoginPresenter calls all three, from sendVerifyCode, loadAddressList and updateLocation, and I'll update those calls together with the methods. Other presenters or subclasses might also use OrderApi2, and I still need to search the project for them. There is no new behaviour to test. A successful compile of every caller is the main check. Any existing tests that mock these model methods would need the new names.